When the app version is below the server's minimum, the update dialog is supposed to be forced. The test already checks that there is no 取消 button, but pressing back on the forced dialog should not dismiss it either. Otherwise users can skip a mandatory update. The test should pin this down.

UpdateTest covers two cases. In the first, the offer shows 取消, and tapping 立即更新 launches an ACTION_VIEW download of student.apk and closes the offer. In the second, the server seeds a minVersion above the installed version. The test then asserts that the MaterialDialog's NEGATIVE action button is not shown, and that after a POSITIVE click the dialog still shows. Hiding the cancel button is only half of being forced, though. If the dialog is cancelable, the back key closes it and the user carries on with an outdated app. The test never exercises back, so that hole is not checked.

I'll call onBackPressed on the forced dialog before the positive click and assert that isShowing stays true. Doing it first means the later POSITIVE click still runs against a live dialog. I'll also update the comment to say back does not close it. If the assertion fails, the dialog is probably built cancelable, and the dialog-building code needs a look.